InfoFragment does not compile as things stand. It imports a data-binding class and a navigation helper from packages or under names that no longer exist. The fragment should build again against the project's current binding class names and utility package, so the info screen keeps working.

InfoFragment inflates R.layout.fragment_info through DataBindingUtil.inflate and types the result as FragmentInfoBinding from app.databinding. It also imports navigateToUri from a package named ub. Neither reference resolves anymore. The generated binding for this layout is now named InfoRecyclerBinding, and navigateToUri is probably defined in util, next to getString and stateStore, which this file already imports from there. The same drift shows up in sibling fragments such as LicensesFragment, which pull navigateToUri from util. So the fix is to point the import and the declared binding type at the current names. I don't want to restructure the inflation.

The call stays DataBindingUtil.inflate with the same layout, container and attach=false. The new inflateBinding helper takes extra arguments that aren't needed here, so I won't switch to it. Binding properties like colors must still exist on InfoRecyclerBinding, and the layout's variable declarations still need a look. Call sites of navigateToUri should keep the same signature. A build of the module, plus opening the info screen and tapping a link, pins this down.